Cancelling a download that is only waiting in the queue does not take it off the lists. Its partial file and state are reset, but it stays queued and starts again later anyway. Any matching entry, whether running or waiting, should be dropped so that a cancelled download never resumes.

This method builds a temporary list that includes mWaitingList (the running entries probably go in as well) and walks it looking for entries equal to info. Only an entry in STATE_DOWNLOADING gets its state set to STATE_PAUSE_DOWNLOAD, has its disposable disposed, and is removed from mRunningList and mWaitingList. Any other match, such as a waiting entry, keeps its place in the lists. It still has its MD5-named temp file deleted and its state reset. So when a slot frees up, the manager probably picks that waiting entry up again and fetches it from scratch. That is the bug.

I keep disposal tied to the downloading state, because a waiting entry has no live stream to stop. I move the two remove calls out of that branch so every match leaves both lists. Calling remove on a list that does not hold the entry does nothing, so calling it on both lists is harmless. I also update the comment to match. A test should queue a second download behind a running one, cancel the queued one, and let the first finish. It should then check that the cancelled one never starts and that its temp file is gone.